When the FCM token refreshes, the device gets registered again through RegistrationIntentService, but without the signed-in user's id. The server then loses the user's association for push notifications. Re-registration should carry the current user's id the same way MainActivity sends it, and send no id when no session is loaded.

Right now CustomInstanceIdService.onTokenRefresh builds a bare Intent for RegistrationIntentService and starts it. MainActivity's registration passes the user id under the "USER_ID_BUNDLE_KEY" extra. The refresh path leaves that extra out, so the new token probably registers with no user attached, unlike the original registration. The fix is to read the session from JetFixApplication.getUserSession() and put userSession.getId() under the same key. I considered having the service look the user up itself, but then it would behave differently depending on the caller. Matching MainActivity's extra keeps one contract. If there is no session yet, the session is null, and I skip the extra rather than fail. Whether the service copes with a missing id still needs a look.

In MainTest, the refresh check should assert both things about the started service: that it is RegistrationIntentService, and that it carries the same userId the earlier login flow used.